The rooms tab has Robolectric coverage for recent rooms, search, joining a room's call and its chat, but the owner's side of a room has none. Nothing checks that the options sheet of one's own room shows the right guest link and dial-in number, that regenerating the link replaces it on the server and on the sheet, or that sharing passes the link to another app. Nothing checks that locking works from the sheet, or that a join request arriving on the events socket raises a notification whose Accept admits the guest. These paths should be tested end to end against the stub server.

Today the rooms tests share one setup step, `openRoomsTab`, kept as a private method of `RoomsTest`. It launches the app, signs Alice in, waits for the dial screen, taps the room destination, waits for `RoomFragment`, and then waits until its view model's recent list is non-empty, since the recent rooms only reach the tab's state once GET rooms is stored. The new tests need exactly this start, so I'll make it a private top-level function in the file rather than copy it. The other classes can call it that way, and `RoomsTest` keeps using it unchanged.

I'll put the new tests in classes of their own, not in `RoomsTest`. When the options and lock tests run in the same process ahead of the existing rooms tab tests, those later tests no longer join a room. The access-request test needs a fresh app too, because the events socket's state has to reach it from the start. Separate classes, each extending `AppJobTest` with Robolectric and Conscrypt off, keep these concerns from leaking into each other.

To reach the options sheet I'll write one helper that taps "Cancel" to clear the prompt the rooms tab probably shows first. It then clicks `card_top` to open one's own room and waits for `RoomDetailFragment`. It waits until its state holds a room, because the options button's visibility follows the state, and then clicks `button_options`. The sheet opens through navigation, so I'll look in the nav host's child fragment manager and wait until a `RoomOptionsFragment` is there with a view before returning that view. The ids it depends on (`text_guest_link_body`, `text_dial_in_body`, `button_generate`, `button_share_link`, `button_lock`) match the options binding.

The first options test checks that the guest link text equals `https://` plus the stub `Auth.cslServer` plus `/guest/` plus Alice's stored `guestToken`. The link is loaded asynchronously, so this is a wait, not an immediate assertion. The dial-in body must read "7" followed by Alice's extension. After tapping generate I'll wait until the stored link differs from the old one and the sheet shows the new one, which pins both the server update and the re-render. Sharing is checked by polling the application shadow's next started activity: it must be `ACTION_SEND`, and its `EXTRA_TEXT` must contain the current link. I'm checking for containment rather than equality, so the share message can carry other wording.

The lock test starts from the button reading "Lock room". After a click it waits for a `RoomLockFragment` to appear in the nav host, then for the stored room to be `locked`. Finally the same button must read "Unlock room". That last step shows the lock state travels with the room back to the sheet and isn't just a transient flag.

For the access request I'll sign Alice in and wait for the dial screen and for `internetStateProvider`'s sockets to report connected. I wait on the socket because otherwise the server's `requestRoomAccess("bob", "alice")` could be pushed before anyone is listening. I'll then poll the shadow `NotificationManager` for any notification action titled "Accept" and fire its `actionIntent`. The end state to check is that u-bob is in Alice's room `allowed` set and that `Store.accessRequests` is empty, so the request is both granted and consumed. All Store reads stay inside `synchronized(Store)`, because the stub server writes from other threads.